The listener classes wired to the three account buttons in QuickLoginWindow have names that don't say which button they serve. SelectAccountListener, SelectClickListener and SelectLongClick0/1/2Listener force readers to open each class to learn its button. The names should say which account button and which gesture each one handles.

Right now account1Button toggles expansion through ToggleExpandListener. account2Button's click goes to SelectAccountListener and account3Button's click goes to SelectClickListener. The long clicks go to SelectLongClick0Listener, SelectLongClick1Listener and SelectLongClick2Listener. Two of these names are nearly the same and tell you nothing about their buttons. The long-click ones use a zero-based suffix while the buttons are numbered from 1, so the mapping is easy to misread. I'll name each class after its button and gesture: SecondAccountClickListener, ThirdAccountClickListener, and First/Second/ThirdAccountLongClickListener.

This is a rename only. Each class keeps its constructor taking the QuickLoginWindow owner, and its body stays as it is. The class declarations and their files have to be renamed along with the wiring in this method. I still need to search the package for any other reference to the old names. A good check is to confirm that each button still triggers the same action after the rename, especially that the long-click handlers still match buttons 1, 2 and 3.